Launching the app a second time (running the ad init calls again) leaves the first round of ad retry polling running next to the new one. Interstitial, banner and reward-video loads, and their failure logs, multiply with each launch. A relaunch should replace the earlier polling, not add to it.

Today `initVideo`, `initInterstitial` and `initBanner` each build a fresh `RewardVideoAds`, `InterstitialAds` or `BannerAds` on every call. The old instance's `Observable.interval` subscription is never disposed, so after two launches two timers keep firing `load()`. Each ad class can only cancel its own timer. So I keep one instance per field and create it only when it is null. Then a repeat `init` reaches the same object, and that object can dispose its previous subscription before starting a new one. `InterstitialAds` probably already does this on re-init, and I still need to check. `RewardVideoAds` and `BannerAds` need to keep the `Disposable` and dispose it in `init` or `initBanner`. The alternative is to stop the old instance from inside this class, but that would mean reaching into each ad class's timer.

For the banner, I also stop a poll tick from starting a load while another is still pending. I destroy the previous `UnifiedVivoBannerAd`, and a ready view replaces the old one in the shared container. `initBannerView` still adds a container on every call. I keep the comment on that accurate. The test should launch twice, then advance time. It should check that interstitial, banner and video failure counts grow by one poll only, not two. The container test needs more poll time before it asserts.